The view fields in EditWorkoutSessionFragment carry bare @BindView annotations with no view id. ButterKnife needs an id to find each view, so the fragment's name, date, time and toolbar views are not bound. Each field should bind to its matching layout view so the edit-session screen works.

Right now the six fields in EditWorkoutSessionFragment each use a bare @BindView. The annotation needs a resource id, so these fields give ButterKnife nothing to look up. The fragment's binding class already looks up R.id.end_date_text_input_layout and R.id.end_time_text_input_layout, probably along with ids for the other fields, so the fragment annotations should use those same ids. I'll give each field its snake_case R.id constant: name_text_input_layout, the start and end date and time layouts, and toolbar. WorkoutExerciseSetDetailFragment gets the same fix. I use R.id names, not raw integers like the Epoxy holders use, because they read better and stay correct when resources are regenerated.

The binding class also needs an unbind() override that throws "Bindings already cleared." on a second call and nulls all six fields. Each id still needs checking against the layout XML. A test should inflate the fragment, confirm every field is non-null, then unbind and confirm the fields are cleared.